The factory that builds the collected-article fragment doesn't compile against the current BloggerTabFragment and pair-helper API. It should build again and still give every new fragment the same default arguments, so the collect page keeps opening on the expected tab.

Right now the factory builds its default bundle with TuplesKt.a and reads the key and value constants through BloggerTabFragment.Companion (getTabTypeKey, getBloggerIdKey, getTabTypeFirst). Those references don't line up with what the fragment exposes: its accessors are static on the class, named getExtraTabTypeKey, getExtraBloggerIdKey and getTabTypeFirst, and the pair builder is TuplesKt.to. Other callers such as the loader and the adapter model have already made the same move off Companion, so I'll fix this file's references to match rather than adding a companion shim back.

The meaning must stay exactly as it is. The tab type key maps to 1, and the blogger id key holds the first tab value, odd as that pairing looks. The comment describes it, so I won't "correct" it here. The empty-or-null userId branch also stays unchanged. A test should build the fragment and check both default entries. It should also check that a null or empty userId leaves the user id out of the bundle, while a non-empty one adds it.